The home-page recommend blocks use names that no longer match the rest of the app. Impression and click stats go through StatTracker's trackAdEvent and trackEvent. Event handlers read EventMessage.id. The panel collapse fades its content through an unclear helper, android.support.v4.view.t.c. The vertical and horizontal recommend holders, their click listeners and the recommend download and click callbacks should all use StatTracker.addStat, EventMessage.name and ViewCompat.setAlpha. Every stat should keep its action and arguments, and the panels and event filtering should behave exactly as they do now.

Today VerticalGameRecommendViewHolder does three kinds of work that touch outside APIs. On bind, an ad block (sourceType 1) reports "ad_show" through StatTracker.trackAdEvent. Its arguments are the "dj_"-prefixed stat, the game id string, an empty string, the adm id (or "" when adm is null), and the block's statId. For "cnxh" blocks it reports "rec_show" per game through trackEvent. When it rebinds a row that has a recommend panel, it zeroes the content view's alpha through android.support.v4.view.t.c. It then sets the panel height to 0 and requests layout. Its onNotify and the game-id lookup branch on eventMessage.id, comparing it against download, install, uninstall and reservation event names.

These call sites need to line up with the names used for stats, event messages and view alpha elsewhere in the app. The stat tracker's entry point is probably addStat, with overloads for the six-, four- and three-argument shapes used here. The event name lives in EventMessage.name. The alpha call has an unclear name, and ViewCompat.setAlpha says what it does. The fix is a rename at each call site, with every argument kept as it is.

One alternative would be to keep trackAdEvent and trackEvent as thin forwarders on StatTracker, or an id accessor on EventMessage. That would leave two names for one operation and hide which path a stat really takes. I'd rather change the callers. The argument order stays identical, including the empty fourth slot and the adm-id string built with StringBuilder plus "". That keeps the reported payloads byte-for-byte the same. In the same way, onNotify keeps its filter of "base_biz_home_page_download_recommend" and non-"cnxh" blocks, and only changes which field it reads.

A few edge cases need checking. The null-adm case still produces "" for the adm slot, because that expression doesn't change. In RecommendDownloadCallback and RecommendClickListener, the ad stats dereference adm directly inside a try that swallows exceptions. Switching to addStat must not move those calls out of the try, or a game without adm data would start crashing the click. The "btn_down" stat there sits outside the try and must stay that way. The reservation branch still resolves to game 0 when the bundle is null. The install and download branches still fall back to 0 when their parcelables or downloadRecord are null. The comparisons call equals on the name field the same way they did on id. So a message whose name is null would fail just as a null id would today; nothing new is introduced.

The same rename has to reach HorizontalGameRecommendViewHolder and its "ad_show". It also has to reach GameItemClickListener's "ad_click" and VerticalGameClickListener's "ad_click", "rec_click" and "btn_click". RecommendDownloadCallback's "btn_down", "ad_click" and "ad_down" need it, and so does RecommendClickListener's "ad_click". Other callers of trackAdEvent, trackEvent or EventMessage.id elsewhere in the project still need a look, so that nothing is left on the old names.

A test should fix the behaviour rather than the names. Bind an ad block and check that one "ad_show" per game goes out with the expected six arguments, including "" for a game with no adm. Bind a "cnxh" block and check for one "rec_show" per game. Post a "base_biz_home_page_download_recommend" message and check that the matching row's panel opens while other open rows close, and that a "cnxh" block ignores it. Rebinding a row with an open panel should leave its content alpha at 0 and its height at 0.